When the main screen is recreated, for example after a configuration change or after process state is restored, more than one tab's fragment can end up visible at the same moment. The recreated screen should show only the fragment of its first tab, tagged "0". The other restored tab fragments should stay hidden, so the layout is not stacked or garbled after recreation.

MainNewActivity builds fresh tab fragments in onCreate on every start. It adds them to its list, and showFragment attaches each one under a tag that is its index as a string. On recreation the FragmentManager has already restored the earlier instances under those same tags. Probably both the restored copies and the new ones end up in the manager. Some restored fragments were showing before, and nothing hides them, so several tab fragments end up visible. The activity fix, made with the fragment code, swaps each restored fragment into its list slot when savedInstanceState is present. It also reassigns the typed fields from that list and tracks the restored non-hidden fragment as currentFragment, so showFragment can hide it. I prefer this over removing the restored fragments and adding new ones, because it keeps their saved state. Other restored pieces, such as a recreated SignDialog, rely on that state too.

My test in MainScreenTest opens the screen and clicks tv_four to switch tabs. It then recreates the activity through the controller and idles. It collects every fragment that is visible and is not a DialogFragment, and asserts there is exactly one, tagged "0". Dialogs are left out because restored dialogs are fragments too and are not tabs. The ArrayList, List, Fragment and DialogFragment imports support that filtering.